In SplashScreen, the calls that repaint KuGouPlayer.game cast it to Chensj before calling repaint and serviceRepaints. This needs an import of teldetec.microedition.lcdui.Chensj just for those casts. The casts clutter the code and tie the splash screen to that class for no clear reason. They should go, with the splash screen's behaviour left as it is.

When the splash screen finishes, it sets AppState.displayMode to 2. It then calls repaint and serviceRepaints on KuGouPlayer.game, casting it to Chensj each time, and then tries loadDatabase. The other files point to why the cast is not needed. MainCanvas extends Chensj, CreateConfirmListener calls setFullScreenMode on the screen directly, and SettingsScreen drops the same casts. So KuGouPlayer.game is probably declared with a type that already exposes these Canvas methods, and the cast adds nothing. I still need to check the declared type of game to be sure the calls compile without the cast.

The fix is to call the methods on KuGouPlayer.game directly and remove the Chensj import, since nothing else in this file uses it. The alternative of keeping a local typed reference would only move the cast elsewhere. The calls go to the same object either way, so the repaint order and the later setScreen(3) fallback when loadDatabase fails stay as they are. A check should confirm that the file still compiles and that the splash screen still paints with displayMode 2 before the database load.